The mode select screen no longer builds against the reworked scene widgets. It still uses the old names for hit-testing a carousel item, for reading an item's centre position, for the scroller's clipping rectangle and for the carousel's per-frame call. None of these match the widget classes any more. The screen should compile against the current widget API and behave as before. A tap should select the carousel item under it. Releasing a drag should snap towards the item nearest the scroller's centre. Carousel items should stay clipped to the scroller's view area.

Today the screen talks to the carousel and scroller through names from the older widget layer. In the touch loop it asks each item `hit(x, y)` to find which one was tapped. In both nearest-item searches it compares `getCenterX()` or `getCenterY()` against `scroller.center` to find the closest item and pick a scroll direction. In render it feeds `scissorX`, `scissorY`, `scissorWidth` and `scissorHeight` to `glScissor` and then calls `carousel.draw()` before flushing the batch. The widget classes have been reworked, and these members no longer line up with them.

The reworked `Widget` keeps its position as a single point. The new tests move item 1 "onto the centre at x 400" and then read 400 back from `getX()`. So I read `getX`/`getY` as the centre the old getters returned, which means I can swap the getters one-for-one without changing the distance or direction logic. The point test on a widget is now `containsPoint`. The scroller's clip area is exposed as `viewX`, `viewY`, `viewWidth` and `viewHeight`. The carousel's per-frame call is now `updateCount()`. I'm keeping the screen's own structure and only renaming calls. The alternative would be to move the nearest-item search into the carousel controller. That is a larger behavioural change, and this screen's snapping rules are its own.

The render order matters most. The comment explains that the batch is flushed while the scissor test is still on, so the carousel sprites are clipped. That only holds if `updateCount()` is the call that now queues the item sprites into the batch. I still need to check that against the carousel's implementation. If it only recomputes a count, items would draw later without clipping or not at all, and I would need another call before the flush.

The nearest-item search must behave exactly as it does now. A strictly smaller distance replaces `nearest`, so on a tie the earlier item wins. `nearest` stays 0 when nothing beats the starting distance. The direction is -1 when the chosen item's position is below the centre on the active axis and 1 otherwise. The earlier loop around the drag handling keeps its current comparison and index handling; I'm only renaming the getters there too. Horizontal and vertical scrollers both go through these paths, so both axes need the rename.

Other callers of the old names probably need the same treatment; the oscillator already calls its carousel `panel` and uses `visible` and `update`. A test should pin a few things down. A tap at a point inside item 1 sets `carousel.selected` to 1 and stops at the first match. After a drag, the snap direction follows the nearest item's position relative to the centre on each axis. The scissor rectangle comes from the scroller's view fields. The new widget tests already cover press ownership, carousel touch selection and scroller clamping, so a screen-level test can concentrate on the snapping and selection.